In the batch shipper selection dialog, the text shown for the shipper name is built in a local variable called `saleTypeDisplayName2`. That name suggests a second sale-type label, which misleads readers. The variable should get a name that says what it holds, with no change to what the dialog displays.

In `SelectShipperBatchDialog`, the code first works out `saleTypeDisplayName`, which for some source types comes from `sourceTypeName`. It then builds a second string from `supplier.name`. When the sale-type name is not empty, it appends that name in parentheses. The result goes into `binding.tvShipperName.text`. That second string is called `saleTypeDisplayName2`. The name says it is another sale-type display name, but it is really the full shipper label. Anyone reading the code nearby could easily mix the two up.

I'm renaming it `shipperLabel`, which matches the view it fills. This is a pure rename of a local variable, so I don't need to touch anything outside this block. The concatenation, the `TextUtils.isEmpty` check and the parentheses stay exactly as they are. A test or a manual check only needs to confirm that the shipper name still reads as the supplier name, with the sale type in parentheses when there is one, and as the bare name when there isn't.